The Mine hub test collects a column and a bookmark for its signed-in user through the shared server and never removes them. The circle's tests read the same store, so these leftovers can change their results depending on test order. Each test should leave the store clean.

Right now hubShowsAccountCountsAndCoinsAndOpensAboutUs signs in, reads the patientId into a local variable, and calls addCollect twice: collectType=1 for target c1 and collectType=2 for target b1. The stub server is shared, and the comment says the circle's tests read the same store. Those two collect records outlive the test and could make a circle test see a collection it never made. That would make results depend on run order.

I'm making the user id a field so a JUnit @After method can reach it. The cleanup calls unCollect with the same types and targets, and as an @After method it runs even when an assertion fails part way through. I'm doing the same kind of cleanup in MyListsTest, which also marks the store. One edge case still needs a look. If signIn throws before the field is set, the id is null, and the cleanup sends "null" as the userId. That is probably harmless, but I should check that the server accepts it. A good check is to run the circle tests after this one and confirm their collect counts do not change.